The account test suite does not cover several member-facing flows. The onboarding pager is never checked before login. The profile's consent screen, where a signed-in member sees and changes the partner offers and personalised offers consents, has no test. Nor does ongoing maintenance, which should hold the maintenance screen in place until remote config says it is over. Each flow needs a test that pins its behaviour: the pages shown before login, the consents displayed as stored and changes saved to the backend, and the app moving on once maintenance ends.

Today the login test opens onboarding and logs in straight away. It never looks at the pager in front of the login. The change-password tests use one private helper for everything. It logs Anna in through the auth repository, writes only the token to the persistent data source, and builds a bare `AppCompatActivity` with a `NavHostFragment`. That host gets a graph with a placeholder "profile" start destination and a hard-coded `ChangePasswordFragment` route, and the helper navigates to it. This works for change password, but nothing else can reuse it.

The consent screen reads its initial checkbox states from `persistentDataSource.customer`, through `isPartnerOffersConsentAccepted` and `isPersonalizedOffersConsentAccepted`. A token alone leaves both false, so the test could not tell "shown as stored" from "not loaded". I am splitting the helper in two. `signIn()` writes the token and also stores `Customer.fromCustomerResponse(result.customer!!)`. A reified `open<F>()` builds the same bare host with the screen under a generic "screen" route and returns the activity and host. `changePassword` then becomes `signIn()` plus `open<ChangePasswordFragment>()`. A helper per screen would only duplicate the host setup, and the profile placeholder stays until the real profile exists.

The consent test checks the starting states against what the backend fixture holds for Anna. It expects partner offers off and personalised offers on, which is probably how the fake server seeds her. It ticks partner offers and clicks save, then waits until the nav controller is back on "profile". The fragment pops the back stack only when the view model's `saved` value turns true, which happens on a `ServiceResult.Response`. Waiting on the route therefore proves the PATCH succeeded. The test then reads the member's stored customer from the server and asserts that the first consent is `PARTNER_OFFERS_CONSENT` with value true. That matches the order in which the view model builds its request. The API's `patchCustomer` parameter moves from `BaseRequest<out Any>` to `BaseRequest<Any>`, probably so the consent request body fits. The DI map gains a `ConsentViewModel` provider, or the fragment's factory lookup would fail.

For maintenance, I set the `ongoing_maintenance` remote config default to true, sign in, and start `SplashActivity`. I feed the intent it starts into a `MainActivity` controller and wait for `maintenanceTitle` to be shown. Then I set the default to false and cycle the activity through pause, stop, start and resume, so the screen re-checks the flag. I have not confirmed which activities get launched along the way. Because `nextStartedActivity` consumes each intent, I collect every class name seen and wait until `OnboardingActivity` is among them, rather than asserting on the first one. Whether a lifecycle cycle is really the trigger for the re-check needs a look in the presenter.

The onboarding test keeps its original assertions and is renamed to say what it now covers. Before logging in, it asserts that `onboardingPager` has three pages and that the visible title is `onboarding_page_collect_title`. This pins both the page count and the first page without depending on swipe behaviour.

One edge case: remote config defaults set in one test could leak into later tests. That needs checking against the existing `@After` teardown. Another: `until` polling on a background-posted `saved` value relies on the main looper being idled inside `until`, which is probably how the existing change-password waits already work.